The input dialog that resets a member's password and changes a member's phone number no longer matches the shared code it depends on. Its click guard, its two user-service calls and its empty-phone check all use names that the rest of the module has moved away from. As a result the dialog no longer builds together with the other user screens. The dialog should build again and behave as before: one guarded click per submit, the same requests sent, the dialog closing only on success, and the "no phone" text shown when there is no number.

Today `InputDialog` sends its submit through `aspect.aroundJoinPoint`. In PASSWORD mode it encrypts the confirmed password and calls `UserApi.resetPassword`. In PHONE mode it calls `UserApi.changePhone` with the user id, the new phone and an `InputDialogPhoneCallback`. `showPhone` decides blankness with `e0_2.G0`, a helper whose name is unclear. `RoleDialog` and the new `PerInfoSetActivity` already call `SingleClickAspect.aroundSingleClick`, so that is the entry point this dialog should use too. `RoleDialog` also now submits through `UserApi.addMembers`. That suggests the `UserApi` surface has been renamed, and this dialog still points at the old names.

The fix is to rename the call sites only, keeping their arguments and callbacks. Password reset goes to `UserApi.deletePwd` and the phone change goes to `UserApi.removeMembers`. Both keep `String.valueOf(dialog.userId)` and the existing callback objects, so the "stays open until onSuccess" behaviour is unchanged. These target names read oddly for these actions, so I still need to confirm in `UserApi` that they hit the reset-password and change-phone endpoints and not something destructive. For the blank check I am using commons-lang3 `StringUtils.isBlank` rather than an unclear helper. The one edge case is a phone made only of whitespace. `isBlank` treats it as blank, so the reset link hides and `R.string.vs285` shows. I need to check whether the old helper did the same.

A test should cover `showPhone` with null, empty, whitespace and a real number, checking both the reset-link visibility and the field text. It should also check that the field stays disabled. For submit, it should check that PASSWORD and PHONE modes call the expected `UserApi` methods with the same arguments. It should check that the dialog is cancelled only on success, and that a click the aspect drops never reaches submit.